On the phone verification screen, the masked number can hide the wrong digits: if the four digits at index 3 appear again elsewhere in the number, those are starred too. The verify button should also start out unclickable, and the countdown timer must stop when the screen closes.

Right now initView builds the masked number with mobile.replace(mobile.substring(3, 7), "****"). String.replace swaps every match, so a number where the same four-character run shows up again, like in "13812341234", gets more than one stretch starred. I'll build the string from three pieces instead: the first three characters, "****", and everything from index 7 on. That touches only the run at 3 to 6. Like the old code, it still assumes the number is at least seven characters long. A test should check a number with a repeated four-digit run and expect only positions 3 to 6 masked, for example "138****1234".

In the same method I'll call btnVerification.setClickable(false) so the button starts out unclickable. The code-entry TextWatcher probably turns it back on once input arrives, and I still need to check that it does. Separately, the send-code countdown in MineViewModel can keep ticking after the activity goes away. So I'll override onDestroy to call viewModel.cancelTimerCountDown() before super.onDestroy(), and I need to confirm that method exists on the view model.